The Compose content lambda for the personal information screen still uses placeholder names. The invoke parameters are called obj and obj2, the changed-flags integer is just i, and the back-press remember check uses activityChanged2. This is hard to read next to the sibling settings screens, and those are getting clearer names. The goal is a pure readability pass: the names should say what each value is, and behavior should not change at all.

Right now invoke in PersonalInformationContent takes obj and obj2. It casts the first to Composer and the second to an int named i, and i is the Compose $changed bitmask. That bitmask feeds the skip check ((i & 3) != 2 || !composer.getSkipping()) and the traceEventStart call. Further down, the remember block that builds the back provider (PersonalInformationProvider with kind 2) keys on a boolean called activityChanged2. None of these names tells a reader what the value is. I want the same names used across the other settings content classes, so I'll go with composerArg, changedArg, changed and activityChangedForBack, matching ChangePassword and DeactivateAccount. ChangeEmail uses $changed, but plain changed is the more common choice.

This is only local renames inside one method. Every use has to move together: the cast, the mask check, the traceEventStart argument, and the if condition in the back-provider remember block. I'll check there are no other references to i or activityChanged2 in the method so nothing dangles. The group keys, trace id, source string and provider kind all stay as they are. No new test is needed. Compiling and running the existing screen behavior checks, such as back navigation and recomposition skipping, should show nothing changed.